In GestureTracker's repro-steps tracking, the local variable holding the action type that gets recorded is named `tmpType`. The name says nothing about its purpose, so the movable-view and compound-button overrides are harder to follow. It should be named for what it holds, with no change in behaviour.

When repro steps are enabled, the code copies the detected gesture `type` into a local. It overrides that local with `UserAction.MOVE` when `VisualStepsHelper.isMovable(tappedView)` is true. It overrides it again for a `CompoundButton`, where a checked button maps to DISABLE and an unchecked one to ENABLE. It then passes the value into a `TrackingCallback` for `VisualStepsRecorder.getInstance().captureStep`. The only problem is the name `tmpType`. It reads like a throwaway, when it is really the action reported for the repro step. That matters here because the precedence of the two overrides is the point of the surrounding comments. I'm renaming it to `reproStepType` to match the `isReproStepsEnabled()` block it lives in.

This is purely a local rename inside one block, so nothing outside it needs to change. The order of the checks stays the same: the compound-button check still runs after the movable check and wins. Existing tests of the recorded action for movable views and compound buttons should pass unchanged. No new test is needed beyond confirming that it still compiles and behaves the same.